Once the login account client has acquired a guest account, there is no way to have the game bind that account while the game's own account token is still in effect. Callers need to request the bind and get back what the game accepts. They also need the acquired account exposed in its concrete bind form rather than as a loosely typed parse result.

Right now the request in LoginAccountApiClient posts, runs handleResponse, and then passes the result straight to JsonBindMapper.bindParser, which it hands to then as a function value. The chain is therefore typed by whatever that parser declares, and that is probably broader than IdSystemConnection.Bind. I want to wrap it in a lambda that casts to IdSystemConnection.Bind, so callers get the concrete bind type. That type is what the new bind step consumes. If the parser ever yields another connection kind, the cast fails inside the promise chain instead of slipping through silently.

For the bind itself I'll add bindGuestAccount. It takes the guest account plus the game account token and delegates to ConnectionBindHandler, constructed with that token and 0. What that 0 means is unclear to me, and I'll still need a look at the handler. Its result comes back untyped, so I cast it to Deferred<String> and suppress the unchecked warning. The doc comment has to stress that the token must still be the game's token at call time, before anything replaces it. A test should check that the fetch yields a Bind, and that binding resolves to the string the game accepts.